The power source list adapter no longer fits the shared recycler view base classes or its row layout. The base adapter now wants a mutable list, and the bind view holder exposes its binding as a Kotlin property rather than a getter method. The power source row layout's view IDs have also been renamed to carry type prefixes. The adapter needs to follow all three so it compiles again, while each row keeps its divider, selection mark and source name behaviour unchanged.

Today HsPowerSourceAdapter passes a read-only List into BaseRVAdapter, and its ViewHolder overrides a getBinding() method on BaseBindViewHolder. The base holder now declares the binding as an abstract property, and the base adapter now takes a MutableList, probably so it can change its own backing list. The old override therefore no longer overrides anything, and the constructor argument no longer fits. I change the constructor parameter to MutableList with the same ArrayList default, and replace the method with an overriding binding property whose getter returns the stored itemViews. Other adapters built on these base classes need the same edit, and any getViewBinding() or getListData() calls become property access. This adapter already reads holder.viewBinding and listData as properties, so those reads stay as they are.

The row layout for item_power_source probably has renamed IDs, because the generated binding fields change with them: divider becomes viewDivider, select becomes ivSelect, and sourceName becomes tvSourceName. I only rename the references and keep the logic the same. The divider is GONE only when position equals listData.size - 1, and VISIBLE otherwise. The select icon is VISIBLE only when position equals baseSelectPosition. The source name still comes from context?.getString(data.textRes), which gives null text, shown as empty, when context is null. Both branches of each visibility check stay in place because holders are reused.

A test should bind a short list and check three things. Only the last row hides its divider. Only the row at baseSelectPosition shows the select icon. The name text matches the string resource, and is empty when the context is null. Callers that pass a plain List into this adapter still need a look, since they now have to pass a mutable one.